The numbered answer circles on the result sheet get their look from several separate oval shape drawables, one per result state. This is a lot of resource files for what is just a coloured circle. The sibling tag chips have the same problem. I want each circle's appearance to come straight from colour resources: red for wrong, the correct-green, the theme colour, grey for anything else, and a white circle with a thin grey outline and darker text for unanswered. The result should look the same as today.

Right now each tag in AnswerResultLayout gets its text colour from whether the result equals 2, and its background from background(result), which maps 0, 1, 3 and 5 to oval drawables and everything else to a stroked white oval. Whoever touches these colours also has to edit the XML shapes. My plan is to build a GradientDrawable with OVAL shape for each tag. When the result is 2, I keep a white fill, a 1dp color_99 stroke via DensityUtil.dip2px, and color_66 text. Every other result gets a solid fill from a color(result) helper and white text. The helper returns badge_red, color_2C0, color_theme, or color_99 as the default. I could have kept the resource-id switch and just swapped drawables, but then the drawable files would still be there. Colours alone keep the single switch small.

There are edge cases. Result 5 no longer has its own case and falls to color_99. I think that is close to the old dark grey, but I should check the colour value. Other unexpected values used to render white text on the white stroked circle. Now they get a filled grey circle, which is at least readable. TagLayout.changeColor gets the same treatment with a 16dp rounded rectangle. After this the old shape drawables are probably unused, and I need to check that before I delete them. A test should pin down the fill, stroke, and text colour for result 2, for results 0, 1 and 3, and for the default result.